The account-binding pages implement the ItemPresenter callback interface through generic names like loadItem, loadItemWith, loadItemFlags, selectItem, removeItem and removeItemWith. Their parameters, such as key/value and tag, say nothing about what the presenter is reporting. A reader of BindAccountPage cannot tell which callback means "bind succeeded", "bind failed", "mobile/account checked" or "code sent" without tracing the presenter. The callbacks should carry names and parameter names that describe the binding events they report. Behaviour must not change.

Right now BindAccountPage binds through LoginManager with the static account and password and then dismisses host.panel when the presenter calls loadItemWith. It shows the value through showError2 when removeItemWith is called. The other callbacks are empty. The parameter names are key/value, tag or visible/fullScreen/status, and they differ from page to page. BindPhonePage uses itemName/itemPwd and BindUnregisteredPage uses userName. This hides the meaning. From how the pages use them, loadItemWith is the bind-success reply and removeItemWith is the bind-failure reply. loadItemFlags carries an error flag, a registered flag and a message, and BindAccountPage2 uses it after the account check. loadItem carries a check error message. selectItem and removeItem are probably the code-failed and code-sent replies.

I'll rename these in the ItemPresenter interface to showCheckError, onBindSuccess, onBindFailed, onMobileChecked, onCodeSent and onCodeFailed. Parameters become type/data, type/error, isError/isRegistered/msg and so on. That is simpler than adding comments to each implementer, because the overrides themselves become self-describing. The interface and every implementer have to change together or the @Override lines will not compile. That covers BindAccountPage, BindAccountPage2, BindPhonePage, BindPhonePage2, BindUnregisteredPage and whatever presenter code calls these methods, which still needs a look. File-header and field comments that mention the old names need updating too.

Bodies stay as they are. onBindSuccess still ignores its arguments and uses the statics, and onBindFailed still shows only the error and ignores type. A test should confirm that a success reply still calls bindAccount with the stored account and password and dismisses the panel, and that a failure reply only calls showError2 with the error text.